The GdtNativeAd constructor names its second parameter appId, but the value is stored as the ad id in mAdId. Anyone reading or calling the constructor may think it wants the app id. The parameter name should match what the value really is, so callers pass the right thing.

Right now the constructor takes (context, appId, posId, logoImgUrl, listener). It assigns appId straight to mAdId, and hands posId, but not appId, to NativeUnifiedAD. So the name appId is misleading. Inside this class the value acts as an ad id, not an app id. A caller could fairly pass the app id there, and that mismatch would only show up later in whatever reads mAdId. Renaming the parameter to adId makes the signature say what the body does, with no change in behaviour. Changing the field to match the parameter would be the wrong direction, because mAdId is probably used elsewhere for reporting.

Java parameter names are not part of the call signature, so callers still compile. Still, the call sites need a look to check that what they pass really is an ad id. The nearby renames in the interstitial, advance-data and splash classes follow the same spirit. There is no runtime change, so there is nothing new for a test to pin down beyond confirming that mAdId still gets the second constructor argument.